The scheduled notice read screen no longer builds now that the shared notice detail base screen has been rewritten in Kotlin. It still uses the old accessor style for the title and the scheduled time, sets the title through the platform action bar rather than the AppCompat toolbar, and pulls in a call type under an unclear import. I want this screen to compile against the new base again and behave as before. It should show the reserved title, the date line, edit, cancel and send-now, and switch between the survey and article titles.

This activity extends NoticeDetailBaseActivity, which is now a Kotlin class built on TemplateAppCompatActivity. It keeps a Toolbar, a noticeItem/mNoticeItem pair, and a scheduledId that returns noticeId. The screen still treats that base as an older Java-style class. It overrides a getTitleResId() function and reads archiveItem.getScheduled(). It sets titles through actionBar and imports something named o.d, which is unclear and which it uses as its call type. The edit and cancel checks compare the scheduled time with the device clock, treating a missing time as now. Send-now posts ArchiveSend(null, null, 3, null) to scheduled_send.

The break comes from the base now exposing Kotlin properties where the old code expected getters. The title hook is probably declared as an open or abstract val titleResId, so I override it as a property returning R.string.IDS_NI_MBODY_RESERVED_ARTICLE rather than keeping a fun. The archive model probably exposes scheduled as a nullable property too, so all three reads become archiveItem.scheduled ?: Date(). The current-time fallback stays the same for the date label and for both the edit and cancel future-time checks.

For the call type, I point the import at retrofit2.Call and alias it as d. I could rename every use to Call instead, but the alias keeps the rest of the file untouched, and retrofit2.Call is already what the sibling read activity imports. On the title, the base is an AppCompat activity with its own Toolbar, so the framework actionBar is probably null or not the bar the user sees. I switch both the survey and the article branches to supportActionBar?.setTitle. The safe call means a missing bar skips the title instead of crashing.

ArchiveSend changes from four positional arguments to its no-argument form. That works only if the model's defaults still carry the same send-now values, including the 3 in the third slot. I still need to check ArchiveSend's declaration before relying on it, and keep the explicit arguments if the defaults differ. Other parts of the screen need the same check where they touch the base: noticeId, scheduledId, the adapter and the swipe refresh. The sibling NoticeNormalReadActivity is being moved onto the same base and off synthetic view access, so any synthetic references left in this file should go the same way.

A test should pin down several things. The title resource is the reserved-article string. A null scheduled time shows as the current time, and it fails the future-time check, so edit and cancel close with result 310 instead of opening their confirm dialogs. A future time lets both dialogs open. Send-now still calls scheduled_send with the scheduledId and finishes with result 301 on success. After load, a survey notice sets the reserved-survey title and any other notice sets the reserved-article title on the support action bar.